The click-listener class that forwards the community-expert click to the house-list subscriber keeps its captured values in fields named arg$1 and arg$2. These names say nothing about what they hold, so the forwarding code is hard to read. The fields should be renamed after what they carry, matching the sibling listener classes, with no change in behavior.

HouseListActivity$4$1$$Lambda$3 holds a HouseListActivity$4$1 and a HouseListModel.CommunityExpert. Its onClick passes both, plus the view, to HouseListActivity$4$1._lambda$onNext$2, bracketed by the NBSEventTraceEngine enter and exit calls. The constructor parameters already have meaningful names, subscriber and communityExpert, but the fields are arg$1 and arg$2. A reader has to map positions back to the constructor to know which is which. I'm renaming the fields to subscriber and communityExpert to match the parameters. That is the same naming I'm applying to the other lambda classes in this package, such as Lambda$1 and Lambda$2 under HouseListActivity$4$1, where the fields become subscriber and buildBiddInfoVOListBean, plus expertVillageModel in Lambda$2.

The fields are private, so only the constructor assignments and the onClick call need updating. The order of arguments to _lambda$onNext$2 must stay exactly as it is, and the trace-engine calls stay untouched. The lambdaFactory$ signature does not change. There is no new behavior to test. A simple check would confirm that a click still reaches _lambda$onNext$2 with the same subscriber and expert that were passed to the factory.